The home screen can now receive promotional ads from the server in three forms: text only (a title, a description and a custom cancel label), image only, or image with text. The confirm dialog helper has no way to show any of them. Each form needs a dialog. Tapping the image or the OK button should open what the ad points to and close the dialog. The cancel button should close it and tell the caller. Parts the ad does not have should be hidden. Without this, ads the server sends never reach users.

ConfirmDialog already builds dialogs on the confirm_dialog style and wires their buttons through the existing CallbackDismissClickListener and DismissClickListener. It has nothing shaped like an ad, meaning a dialog with an optional title, an optional message and an optional remote image that the caller can mix freely. I want one private-ish builder, showAd, that takes every optional part. Three public entry points sit on top of it: text only, image only, and image plus text. This avoids copying the inflate-and-wire code three times, and the callers only pass the arguments that make sense for each form.

The builder inflates a dialog_square_ad layout. I need to add that layout, with dialog_title, dialog_message, dialog_image, btn_dialog_ok and btn_dialog_cancel. Title and message go through the existing setText helper; I should check that it hides the view when the text is blank. The image loads through the application's image loader when imageId is not blank. A tap on the image then runs the OK listener and dismisses the dialog. When there is no image, the image view is gone.

Edge cases:
- The OK button shows only if there is a title or a description, so the pure image ad has no stray OK button.
- The cancel label falls back to the layout's default text when cancelText is blank.
- The image-only form passes a null cancel listener. I need to confirm that DismissClickListener tolerates a null listener and still dismisses.

A test should cover three things. First, which views are visible for each of the three forms. Second, that tapping the image and tapping OK both call the OK listener once and dismiss the dialog. Third, that cancel dismisses the dialog and calls the cancel listener only when one is given.